On the main tab, the control buttons act even when no panel is stored for the current mobile number. They should do nothing until a panel exists. Also, the two-second refresh threads on the main and relay tabs keep running forever after their views are gone. They should stop when the tab's view is destroyed and restart when the tab is shown again.

Today MainFragment's onClick only checks that the view is non-null. It then goes on to build and send an SMS even with no stored SystemSecurityTbl row for the mobile. I'll guard the click: it needs a non-null getMobile result and a matching SystemSecurityTbl row. Otherwise the click falls through, so nothing is sent. The test should click all_enable and relay_enable on an empty database, assert no SMS went out, and check that the dialog with editText3 is still up.

Both MainFragment and RelayFragment start an anonymous Thread in onCreateView. It loops forever with a two-second sleep and catches every Exception, so even an interrupt is swallowed. Views get rebuilt when tabs switch, so each visit probably adds another thread. I'll keep a refreshThread field, catch only InterruptedException and return from it, and interrupt the thread in onDestroyView. I chose this over a polling flag because an interrupt also cuts the sleep short. The test counts live threads with frames in the fragment package: two on start, zero after showing tab 3, two again after returning to tab 0.